The settings screen closes itself as soon as anything covers it. When turning on automatic location without a city name, the system permission dialog pauses the screen, and the screen is already finishing by the time the answer comes back. A refusal should instead leave the settings open and ask for a city name. Separately, the colour dialog saves whatever colour was touched even when the user cancels. The settings screen should close only when it is really left, and cancelling the colour dialog should keep the previously stored colour.

Right now `SettingsFragment.onPause` unregisters the shared-preferences listener and then calls `getActivity().finish()`, so that leaving the settings screen also closes its hosting activity. But a pause is not the same as leaving. A permission dialog or a system settings dialog drawn over the screen pauses it too. In `withNoCityNameARefusedPermissionAsksForOne`, switching `autoLocation` on leads to a permission request. The real flow pauses the activity there, so the denial arrives at an activity that is already finishing, and the city-name dialog that should follow has nothing live to sit on.

The natural boundary is `onStop`. The fragment already disconnects from `GPSHelper` in `onStop`, and a dialog that only covers the screen does not stop it. So I move the `finish()` call there and leave `onPause` to unregister the listener only. I could try to remember "a permission request is in flight" and skip finishing in `onPause`, but that misses the other dialogs, such as the location-settings one. Stopping is what "left the screen" actually means.

The tests have to follow the new lifecycle. The existing test that paused the settings controller and then asserted `isFinishing()` now needs `pause().stop()`, because a pause alone should no longer finish the activity. The permission test should build the controller itself instead of calling `openSettings()`, so it can pause before delivering `onRequestPermissionsResult` with a denial. It then resumes and asserts that the activity is not finishing, before going on to the existing checks: `autoLocation` is false and the city dialog appears.

For the colour, `ColorPreference.onDialogClosed` writes `color` to the prefs no matter what `pPositiveResult` is. I'll guard the write on a positive result and still call `super`. For the test, I'll pull the "open the dialog, lay out the picker at 300 by 200, touch at x" steps into a helper that returns the dialog. Touching at 100 and pressing OK should still store `Color.GREEN`. Touching at 200 and pressing the negative button must leave GREEN in place. The negative click probably dismisses through a posted message, so I idle the main looper before asserting, so that a wrong write could not slip past unnoticed.